The view-setup code in the stock detail fragment, and in several sibling fragments, casts every result of findViewById or findViewWithTag to the field's concrete type, even though the lookup already returns the right type. The IDE and lint flag these casts as redundant, which adds warning noise and makes real problems harder to see. I want those redundant casts gone throughout this cleanup so the code reads more cleanly and the warnings stop. Nothing about runtime behaviour, layouts or which views are bound to which fields should change.

Today, StockDetailFragment4 binds its views by calling findViewById on rootView or on a freshly inflated title view and casting the result explicitly. It casts to RelativeLayout for titleRow1 through titleRow9, to TextView for largeTraderTitle, dealVolumeTitle, stockInfoTitle, newsTitle and trendTitle, and to LinearLayout and StockDetailScrollView for contentLayout and scrollView in the view-creation method. The title-row switch appears twice: once in the initial setup and once in the rebuild path, where case 8 also handles the minute-price tab strip when CommonInfo.enableNewMinutePrice is set.

These casts are probably redundant because findViewById is generic on the API level the project targets, so the type is inferred from the assignment target. The lint warnings come from that. I could leave them alone or suppress the inspection, but removing the casts is the idiomatic fix and costs nothing. The sibling fragments in this same cleanup are TrendAnalysisFragment, RtDiagramFragment and TypeQuoteFragment3. Their hunks show findViewWithTag assignments losing their casts too, so in that code base findViewWithTag is evidently treated as returning the target type as well. In that spirit I only touch assignment sites. Inline casts used for an immediate method call stay, such as ((TextView) notSupportLayout.findViewWithTag("Text")), because there is no assignment target to infer from.

The change is type-level only, so the edge cases are about inference. Each field or local being assigned has to already be declared with the concrete type the cast named. If titleRow1 were declared as View, dropping the cast would compile, but later RelativeLayout-specific calls would break. I still need to check the field declarations for the title rows and the *Title TextViews.

With inference, a view of the wrong type would still throw ClassCastException, now at the implicit cast the compiler inserts. That is the same failure mode as before, so behaviour under a mismatched layout does not change. The arguments passed to setupTitleRow stay exactly the same, and so do the ViewIds.Func_* values and the loop indices.

I deliberately keep the two switch blocks structurally as they are, including their differing indentation of break and the comment about the tab strip. I could fold them into an array of IDs, but that is a refactor beyond this cleanup and would raise the risk of subtly changing which row gets which function. The same applies to the repeated inflate-and-style code for each title: consolidating it is tempting, but it belongs in a separate change.

Tests do not really have anything new to pin down. The compile itself is not the main check, since a wrongly declared target type still compiles once the cast is gone and fails only at runtime. Beyond that, an existing smoke test that opens the stock detail screen and triggers the title-row rebuild would confirm nothing regressed. It should confirm the titles render with the configured text size and that scrolling still reaches the listener set on scrollView. The other fragments touched in the same sweep deserve the same quick launch check.